Slide, programme, splash and popup images are loaded from hard-coded remote hosts. Tests and local runs against the stubs/ API server still fetch images from production. These image bases should be configurable, just like the API URL, so tests can serve media from the stub server.

Right now SlideAdapter's bind builds the image URL by adding slide_foto to a fixed base string. ProgramaAdapter and HomeProgAdapter (through its private PHOTO_URL constant) do the same with one shared fixed base, and ActivitySplash in four places and DialogMain each do the same with another fixed base. Config.API_URL can already be reassigned, and TestServer sets it before RetrofitSingleton is built. The images, though, cannot be redirected. I'll add one mutable @JvmField var in Config for each base: slide, programa, splash and popup. Each keeps its current value as the default, so production behaviour stays the same. I'm keeping them separate instead of using one shared media base because the real hosts differ.

Every call site then reads from Config. HomeProgAdapter's companion constant can go. Its existing handling stays as it is: SlideAdapter does no null check or encoding, HomeProgAdapter clears the view for a null or empty name, and ProgramaAdapter skips the load for a null or empty name. TestServer should point all four bases at the server's media path, found by taking "api/" off the end of baseUrl(). A test should check that a slide binding asks for exactly the configured base plus the file name.